The VideoPlayer composable requests a new access token every time it recomposes, so token requests repeat over and over while the screen is up. It should ask for a token only when shown and again only when the video auth input changes.

Right now VideoPlayer calls viewModel.getAccessToken(videoAuth) straight from the composable body. That is a side effect inside composition, so it runs on every recomposition. Since videoToken is collected with collectAsStateWithLifecycle, a token arriving probably triggers a recomposition, which fires another request, and so on. Any recomposition from a parent has the same effect. I want the fetch tied to composition entry and to changes in videoAuth only, so I wrap it in LaunchedEffect keyed on videoAuth.

I considered remembering a flag instead, but LaunchedEffect is the standard effect API and restarts itself when the key changes. That matters because a new videoAuth should get a fresh token. getAccessToken probably launches its own work in the ViewModel, so calling it from the effect coroutine is fine. The comment says the factory runs once and ignores later token changes, and that stays as is. A test should assert that getAccessToken is called once across forced recompositions and again after videoAuth changes.